The profile's feedback choice "Сообщить об ошибке" does not lead to a working error-report form. Users need to fill in name, phone, email and a message and send it to the shop. Bad fields should be refused on the form with nothing sent, and the user should return to the profile after a successful send.

The top-level extension that validates the form and creates the report turns blank fields into null. A phone that fails to parse, or whose parsed number is empty, is dropped. It then runs the validation use case and the create use case with the same values. It reads the phone through `number` and builds `CreateErrorReportUseCase.CreateErrorReportParams`, but the validation use case reads `nationalNumber`. The create use case probably takes a nested `Params` now. I switch to `nationalNumber` so a phone counts as empty under the same rule the validator applies, and build the create use case's `Params`.

This extension reaches the view model's use cases, so they can no longer be private. The view model also needs a member that launches it into `errorReportResult`. The fragment and view model still need wiring in the injector. A Robolectric test should pin down two things. A valid report arrives at guestbook/v1/feedback with the phone as 79991234567, a null email and no attachments, and the user lands back on the profile. An empty message, a one-letter name and a bad email each show an error, the blank phone shows none, and nothing is sent.